The message resolvers still key their validation on the section-kind enum nested in AppBaseActivity, but that enum now lives in MedicalDischargePresenter as ActivityModuleHolder. The resolvers need to use the presenter's type so they refer to where the section kind now lives. GENERAL_INFO and HOSPITALIZATION_REQUEST validation must behave exactly as before.

BasicMessageResolver imports AppBaseActivity and declares resolveMessage with an AppBaseActivity.SectionKind parameter. It compares that parameter against SectionKind.GENERAL_INFO and returns an empty string for every other kind. The section-kind type is now MedicalDischargePresenter.ActivityModuleHolder, so this reference has to move with it. The MessageResolver interface declares the same signature, and so does FullMessageResolver, which also branches on HOSPITALIZATION_REQUEST. All three have to switch to the new type together, or the @Override annotations stop matching the interface. I could keep a mapping shim from the old enum, but that leaves two parallel types to keep in sync. Pointing everything at the presenter's type is simpler.

The validation logic itself does not change. Only the import, the parameter type and the constant qualifier change, and the `==` comparisons still work because they are comparing enum constants. Any callers that pass the old enum probably need the same update and still need a look. A test should pin down two things. BasicMessageResolver must return a non-empty message for GENERAL_INFO with missing fields. It must return an empty string for HOSPITALIZATION_REQUEST.